The temperature dialog and temperature bar still use field and parameter names borrowed from other measurements ("Bo", "Ox", "oxi", "Low"). This makes the temperature code misleading to read and maintain. The names should reflect what they actually hold, with no change in behaviour.

CustomTpSettingDialog keeps the value passed to setValue in a field called defaultBoValue. The top-right button resets the wheel to that value without closing the dialog. The name probably comes from a blood-oxygen dialog this one was modelled on, and it hides that the field is the default temperature. The same copy-paste naming shows up elsewhere. TpimeterBar calls its 35 ℃ baseline LOW_OX_VALUE and its limit parameter oxiLimitValue. CustomSingleWheelDialog stores its default in defaultLowValue even though it is a generic single-wheel dialog.

I'll do pure renames: defaultTpValue, LOW_TP_VALUE and tpLimitValue. In CustomSingleWheelDialog the field becomes defaultValue, assigned with this.defaultValue so the parameter of the same name doesn't shadow it. Every field is private and the public method signatures keep their types, so callers shouldn't be affected. Existing tests should still pass: the reset button restores the last setValue value, and the padding math stays the same.